The generated binding classes are inconsistent about the field that holds their bound data: some use `item`, some use `viewModel`, and ChipsBinding uses `mItem`. TopicItemBinding should follow the shared `mItem` naming so every binding class reads and writes its bound data the same way.

Today TopicItemBinding stores the bound DiscoverTrackerItem in a field named `item`. It assigns that field in setItem, reads it into a local in the bind pass, and reads it again in onClick before calling the item's callback. The field probably lives on the TextLinkItemBinding base. Other bindings are converging on `mItem`, the name ChipsBinding already declares as its `@Bindable` field. So the base class field is probably being renamed too, and this subclass has to follow or it stops compiling.

The change is a pure rename at all three access points, with no change to behaviour. setItem still calls updateRegistration(0, item) and still sets the 0x1 dirty bit. A null item still leaves the title and image URL null in the bind pass, and onClick still does nothing when the item is null. I could add a getter instead, but direct field access matches how every sibling binding reads its item. A test should bind an item, check the views, fire onClick and confirm the callback is reached, then repeat with a null item to confirm no crash.